The sequencer block test carries all the setup for driving the block as a player would: the two block positions, using an item or an empty hand on a block, placing the block, fetching its block entity and collecting dropped items. All of it is package-private, so tests in other packages, such as ones for the calibration game and the sequencer screen, cannot reuse it. Those tests need a sequencer that is placed, loaded with a tablet and a sample, and opened on the client. Without that, each test would have to copy the whole sequence of steps.

Today DigitalDnaSequencerTest is a package-private class. Its helpers are static but have default access: LOW and UP, use (sets the main-hand item and has the server game mode use it on a block hit), place, at (casts the block entity at a position) and dropped (item entities within 3 blocks of LOW). The J39 tests use them within the package. The J40 tests for the block entity and the screen live in net.belvarel.untapped.block.entity and net.belvarel.untapped.client.screen, so they cannot reach any of this.

I'll make the class and those members public rather than moving them into a shared fixture class. The members already encode the exact interactions the new tests need, and moving them would churn the J39 tests for no gain. I'll also add one more public helper, open(TestWorld). It places the sequencer, uses CODE_TABLET_TRANSFORMATION on UP, uses MERLINISAPIEN_SKIN on LOW, then uses an empty hand on UP and casts world.client.f_91080_ to DigitalDnaSequencerMenuScreen. This order matches how a player would set it up: the tablet goes in the upper half and the sample in the lower half, and the screen opens from the upper half. If the client ends up with a different screen open, the cast fails loudly. I'd rather have that than a quiet null.

The new tests import these helpers statically. The block entity test uses open, at, dropped, LOW and UP. The screen test uses open, at, use and UP. The JsonReader test does not need them. No behaviour of the existing helpers changes, so the J39 tests should still pass as they are. The new tests will exercise open directly: calibration should drop a tagged tablet, and the screen should draw the console and steer with the movement keys.